In the notice screen, the field that records which list is showing is called `isflag`. It holds 1 for the public notices tab (通知公告) and 2 for the personal notices tab (个人通知). The name reads like a yes/no switch, so anyone touching the tab logic or the paging code has to look up what the numbers mean. I'd like the field renamed so it plainly says it is the notice category sent to the fetch threads. Screen behaviour must not change. This is part of a wider pass to give vague variable names clearer meaning across the app.

Right now `NoticeActivity` keeps three ints side by side: `currentPage`, `pageCount` and `isflag`. `isflag` starts at 1. Tapping the public-notices tab sets it to 1, and tapping the personal-notices tab sets it to 2; each has an inline comment naming the tab. It is then passed as the second argument to `GetNoticeInfoListThread` in both tab handlers and in the initial load. It is also passed to `AddGetNoticeInfoListThread` when the list is scrolled further and the network check passes. So it never acts as a boolean. It is a category code that picks which notice list the server returns.

The fix is a plain rename to `noticeType`, applied at the declaration, both tab assignments and every thread construction. I considered replacing the magic 1 and 2 with named constants or an enum. But the value goes straight into the thread constructors as an int, and probably on into a request, so changing its type would spread into those thread classes. Those classes are outside what this cleanup should touch. The existing Chinese comments already label each value, so the rename alone removes most of the confusion, and it matches the other renames in this pass (`channelname` to `searchText`, `jsonObject1` to `jsonObject`).

There are no real edge cases, because no logic changes. The initial value stays 1, so the screen still opens on public notices. Each tab click still resets `currentPage` to 1, clears `isAdding` and `nodata`, empties the list and bumps `loadCount` in the same order as before. The one risk is a missed reference. Since `isflag` is a private field, any leftover use in this class will fail to compile rather than misbehave silently. I should still search the file for `isflag`, for example inside the thread classes, in case one of them reads the outer field instead of its own parameter. Other files can't reach a private field, so nothing outside this class needs to change for it.

There is no new behaviour for a test to cover. A sensible check is that the project compiles. After that, a manual pass: open the screen and confirm public notices load, switch to personal notices and back, and scroll to the bottom of each to confirm the next page comes from the same category.